The scroll-offset check in the ImageViewer reset-options test is harder to read than it needs to be. It keeps a separate flag for the ALL option and combines it with the SCROLL_OFFSET reset test. The check should state plainly which offset each option expects after a new image is set, with no change to what the test verifies.

The loop sets a new bitmap for each ImageViewerNewImageResetOptions value and then checks each viewer property. The scroll-offset assertion only runs when the option is NONE or when reset(option, "SCROLL_OFFSET") is true. Inside that guard it expects the origin when `all` or the SCROLL_OFFSET reset holds, and otherwise Point(10, 10). The guard already limits the branch to two cases, and `all` is used nowhere else. So the expression really only asks whether the option is NONE. Assuming reset() reports false for NONE, which I still need to confirm, NONE expects (10, 10) and every other option that reaches the branch expects (0, 0).

I will write the ternary directly on option == NONE and delete the `all` local. That removes the redundant OR and makes it clear why the guard and the expectation agree. An ALL option that resets the offset still lands on the origin. The expected values for every option stay the same, and the other assertions in the loop are untouched.